The women's player DAO does not compile against the current LocalWomenPlayer model. Its insert binder reads the fields playerId, substsIn and minutesPlayedPercentage directly, but the entity now exposes these values only through getters. The DAO should build again and keep writing the same values to the same columns, so saving players keeps working.

The insertion adapter's bind method fills 36 SQLite parameters from a LocalWomenPlayer. Almost all of them already go through getters such as getMName, getRedCards and getSubstsOut. Three still reach into fields directly: column 1 (the id, filled from playerId), column 28 (substsIn) and column 34 (minutesPlayedPercentage). I take those fields to be no longer reachable on the entity, which would make the file fail to compile. Reflection or widening the fields' visibility would both bring back the coupling the model has dropped. So I switch to the accessors the entity provides: getId, getSubstsInt and getMinutesPlayedPercent. The names differ from the old fields, so I need to confirm that each one returns the same value and type, long for columns 1 and 28 and double for column 34.

The same cleanup is needed in sibling DAOs that still read fields directly: PlayerDao3, WomenMatchDao, FeedDao2 and ForumDaoImpl. A test should insert a women's player with distinct id, substitutions-in and minutes-percentage values and read it back, to check that each value lands in its column.